The negative-time-scale toggle action is hard to read. It names the button's selection state `isCheckBox`, which sounds like a type test rather than a selection state. It also fires the merge actions with a bare magic number as the event id. Make the code say what it means, and leave its behaviour exactly as it is.

Today `actionPerformed` reads `isSelected()` from the event source, which it casts to `AbstractButton`. It stores that value in a local called `isCheckBox` and uses it to write "true" or "false" to the `NegativeTimeScale` property in `AppSettings`. The name reads as if it checks whether the source is a checkbox, which it doesn't, so I'm renaming it to `selected`. Next, when `BlockTimeDisplay.requestContext` or `timetable` is non-null, the code rebuilds the request or path sets. It then calls `MergeElementsAction` or `SelectionMergeAction` with a new `ActionEvent` whose id is the literal 1001.

1001 is the value of `ActionEvent.ACTION_PERFORMED`, so using the named constant changes no behaviour and makes the intent obvious. I'm not restructuring the if/else into `String.valueOf(selected)`. That would be shorter, but it goes beyond a readability cleanup, and I want the logic to stay identical. Nothing else needs to change. A test, if one exists, should only confirm that toggling still sets the property correctly and still triggers both merge actions when their preconditions hold.